The event bus's posting methods have misleading names. The method that delivers an event later on the main thread is called `unregister`, and the immediate one is `post2`. Call sites like "unregister(new WebsocketOpenedEvent())" read as if they remove a subscriber, which confuses readers and invites misuse. The methods need names that say what they do.

In `SdkEventBusImpl`, `unregister(Object)` calls `postInternal(obj, true)`, and the interface doc says it "Delivers later on the main thread". `post2` calls `postInternal(obj, false)` and delivers at once on the caller's thread. So when `GameConnectionHandler` calls `unregister(new WebsocketOpenedEvent())` on open, and `unregister(new WebSocketClosedEvent())` on close code 4001, it is really posting those events to the main thread. It is not unregistering anything. The real removal method is `unregisterHandler`, and the two names are easy to mix up. I'm renaming `unregister` to `postOnMainThread` and `post2` to `postNow` in both the interface and the implementation. The default `post` delegates to `postNow`, so its behaviour stays the same.

This is a rename only, so behaviour should not change. The same `postInternal` flags are passed and the same events are posted. Every caller has to move in the same step, including `NetworkClient` and `NetworkStatusHelper`, or the build breaks. I still need to search the project for any other `unregister(`/`post2(` callers, especially ones reached by reflection or subclassing, so none are missed. A test should confirm that `postOnMainThread` still delivers on the main thread and that `postNow` delivers synchronously.